The list adapter code in CategoriesFragment has accumulated small readability problems. The price string is built with a needless wrapper spread over several lines, the getView parameter is misspelled "converView", and findViewById results are cast to View for no reason. The wanted outcome is the same behaviour with cleaner, correctly named code, so the adapters read naturally and match Android's usual convertView naming.

The row constructor builds the price only when no price is passed in. It formats the sum of the left and right category prices with a "#.##" DecimalFormat, appends "$", and wraps the result in new String(...). That wrapper only makes a redundant copy, so I can assign formatter.format(...) + "$" directly. The output stays the same, and the existing note that 2.0 renders as "2$" still holds. The explicit (View) casts on the left and right image lookups are also no-ops, because findViewById already returns a View. The casts to TextView stay.

The misspelled converView parameter in getView only affects readability. I am renaming it to convertView and passing it straight to super.getView, which keeps the behaviour identical. The same typo exists in WordBookFragment's adapter, so I am fixing it there too for consistency. In that file I am also renaming the field adapted to adapter at every use. None of this changes what the app does. A test would only need to confirm that a row's price still formats the sum with up to two decimals followed by "$".